The chat adapters that extend the generic BaseListAdapter<ChatMessage> still cast every getItem result and every getView argument to ChatMessage, even though the generic type already gives that type. The same happens in the background selector's click handler. These casts are noise, hide what the type parameter guarantees, and invite warnings. The adapters should read cleanly on the generic type with no change in behaviour.

BaseMessageItem extends BaseListAdapter<ChatMessage>. Its getView override already receives a ChatMessage obj, yet it casts obj to ChatMessage before passing it to buildView. In getItemViewType and in the date-header logic it casts getItem(position) and getItem(position - 1) to ChatMessage. Since getItem is probably declared to return the type parameter, these casts do nothing. I will drop them. I will not add local variables or restructure anything, so the code keeps its behaviour: the null checks on chatMessage and prevMsg stay as they are, and the second getItem call in getItemViewType still returns a direction of 0 for the sent layout and 1 otherwise.

The same cleanup applies to OfficialChatAdapter and to BackgroundSelectorUI.onItemClick, where adapter.getItem is cast to BackgroundItem. That one only compiles without the cast if the adapter field is declared with a BackgroundItem-typed generic, so I need to check that declaration. No test should change. The only check is that everything compiles without unchecked or redundant-cast warnings and that list rendering and view types stay the same.